In the social screens, pressing Enter in the subscription search field can send the same subscription request twice, because both the key press and the key release trigger it. A toggle action can also work against a stale view. And if the screen is gone when a subscribe result arrives, the app crashes. Requests should go out once per key press, and late results must not crash.

The editor-action listener in bindSearchField runs for any callback. When a hardware Enter produces a KeyEvent, it fires for ACTION_DOWN and again for ACTION_UP, and each call trims the text and sends a request. So one press probably sends two requests. I will return false early when the event is non-null and its action is not ACTION_DOWN. A null event, which is the usual soft-keyboard IME action, still goes through, so that path keeps working. I will also update the doc comment to say key-down. A test should check that a down/up pair sends one request, and that a null-event action still sends one.

onSubscribeResult casts getActivity() straight to DialogCallbacks and calls dismissDialog. If the fragment has been detached before the async result comes back, getActivity() is null and this throws. I will bail out early on null, which also skips the result dialog, since there is nothing to show it on. Separately, I will make performAction in the toggle action refresh its view from getView() before it acts, so it does not hold a view from an earlier lifecycle. That method probably needs a check for a null view too.